The UI layer and layout API use unclear, inconsistent names. The container factory is called createRenderInfo, and a layout's packed size appears as flags in some screens and packedSize in others. Screens like VillageView should use one consistent, descriptive set of names so the drawing code reads correctly.

Right now VillageView gets its uiLayer from GameState2.createRenderInfo(), although what comes back acts as a container: it loads layout 139 and hands out layouts. In draw, the layout's position is set and then the packed render value is written to a field named flags. Other screens write the same kind of value to packedSize. In load, uiScene.mode = 4 sets what probably selects a page of the layout. The names hide what the values are, and they differ from screen to screen. So I'm renaming on the API side, to createContainer, size and page, and not adding aliases or comments in each screen. Aliases would leave two names in use for the same thing.

This is a mechanical rename. Every caller of these members has to move over together, or the build breaks. That includes VillageInfoPanel, SettingsScreen, BuildScreen and CityScreen, along with related renames such as send to sendRequest. The behaviour should stay the same. A test should check that VillageView still draws at its left and top offsets, with the same packed size and page 4.